The binding classes expose their fragment and view-model variables as public fields. Callers can write them directly and skip the setters, so no rebind is scheduled and the bound views go stale. Callers should still be able to read the current variables, but every write should have to go through the setters.

In TeamsWalkingFesResultFinalCouponBinding, the nullable fields fragment and viewModel are public. Any caller can assign them directly, which skips the setters in the concrete subclass. Those setters mark the binding dirty and notify of the property change. For the view model, that path is what makes the LiveData get re-read and re-registered. A direct write of the view model leaves the UI showing old data. The fix is to make the storage protected, named mFragment and mViewModel in the usual data-binding style, so the generated subclass can still reach them. Read access comes back through getFragment() and getViewModel().

Keeping the fields public and relying on a Javadoc warning wouldn't stop anyone. Adding dirty-flag logic inside the base class would duplicate what the subclass setters already do.

The same pattern applies to the other binding bases, and every subclass that assigns this.fragment or this.viewModel must switch to the renamed fields. Every reader outside these classes has to move to the getters, and I still need to check the project for those. A test should confirm that a value set through setFragment or setViewModel is what the getter returns.